In the recipe screen, the mango smoothie ingredients run together on one line: "Serves: 2", "1 Ripe mango", the yogurt, the milk and the honey all join with no breaks. The "Serves-5" line of the lime recipe also merges with its first ingredient. Each serving line and ingredient should sit on its own line so the recipes are readable.

In ing, the ingredient text for textview3 is built by joining string literals with +. Java adds nothing between the pieces, so "Serves: 2 " runs straight into "1 Ripe mango", and that runs into the yogurt line. A comment above the mango block states this joining behaviour. The lime recipe has the same problem: "Serves-5" meets "1 cup (250ml) freshly squeezed lime juice\n" with no break. Its later pieces already end in \n, so I follow that pattern and do not restructure the code.

I add \n to the end of each piece that closes an ingredient. The yogurt piece ends in ", " because it continues into "chilled", so it gets no newline. The same goes for "seeds from 6 green ". For the lime recipe I use a double newline after "Serves-5", which leaves a blank line before the list. Once the pieces carry their own newlines, the comment about no separator being added no longer helps, so I remove it. A check should confirm that each ingredient renders on its own line.